The attributes bottom sheet calls its quantity dropdown and dialog through short, unreadable method names (I, G, N, D, c, a, X1) that are unclear and probably do not match the public ListPopupWindow and DialogFragment APIs. The device IP lookup also goes through a helper that may not be the one the utility class provides. The sheet should build and behave as intended. The quantity list should open anchored to its label, be modal and use bottom gravity. Picking an item should close it. Closing the sheet or going to the cart should dismiss the dialog. Device info should carry a real IP address.

Today the fragment builds a ListPopupWindow for quantities and configures it with calls named I, G and N, anchors it with D, and checks and opens it with c and a. The close and cart paths fetch the dialog through X1(). It is unclear what these names refer to. Reading them against how they are used, they line up with width, drop-down gravity, modal, anchor view, isShowing, show and getDialog. Leaving them as they are makes the class hard to maintain and probably ties it to names the real libraries do not expose.

I'll swap each call for the public method it stands for, keeping the arguments as they are. Width stays WRAP_CONTENT, gravity stays Gravity.BOTTOM, modal stays true, and the anchor stays binding.tvLabel16. In onItemClicked, the popup is dismissed only if it is showing, and the label still gets the item text. In handleEvent, QUANTITY shows the popup only when it is not already showing. CROSS_ICON and GOTO_CART dismiss the dialog behind the existing null check. I could fold the repeated getDialog() calls into a local, but that is a separate cleanup and I'll keep the shape as it is.

The device-info line calls EcomUtil.getDeviceIpAddress. I'll point it at EcomUtil.getIpAddress3 and still pass getActivity(). I need to check that this helper exists with a compatible signature and returns the address format setDeviceInfo expects. Its name alone does not tell me which interface it reads, so that needs a look. One thing I am not changing is the existing comment warning that setting the label from stringArray[0] throws on an empty array; that risk remains.

A test should pin down the following. A QUANTITY event opens the popup when it is closed and does nothing when it is already open. Clicking an item closes an open popup and puts the item text on tvLabel16. CROSS_ICON and GOTO_CART dismiss the dialog when one exists and do not crash when getDialog() returns null. GOTO_CART still calls openCart first. A check on setDeviceInfo's second argument would confirm the IP value is filled in.